On the evaluation form, a photo the user removes from the grid is still sent with the evaluation, because its uploaded URL stays behind. A photo whose upload fails stays in the grid as if it had been attached. The grid and the submitted picture URLs should always agree. Whatever the user took out, or what never uploaded, must not appear on the submitted evaluation or be shown as attached.

Right now the item-click handler treats the last grid cell as the add-photo cell. Tapping any other cell removes that entry from imgPathlist and refreshes through mHandler. It leaves imgResultList untouched, so the uploaded URL is still sent. In uploadImage, the UpLoadFail callback is empty, so a failed upload leaves its path in imgPathlist and the grid keeps showing it. Both problems come from the two lists drifting apart. I'll keep them index-aligned. On removal I drop the same position from imgResultList, but only when position is below its size, since an entry may have no URL yet. On failure I remove the path from imgPathlist and send message 0 to redraw.

In the fail callback I capture the path as a final local before starting the upload, and remove it by value rather than by index, because the list may have changed by the time the callback runs. Alignment by index probably assumes uploads finish in the order they are added. That is worth a look in the success path, which I'm not changing. The test should add one uploaded photo and remove it, then add a second while the server is unreachable. It should check that the network-failure toast shows, that the adapter count is back to 1 (just the add cell), and that the submitted pictureUrl is empty.